In the order tracking list, a recycled row can show tracking details and fire view analytics for the wrong order. Work started for a row's previous order keeps running after the row is rebound. Each row should only reflect, and log for, the order it currently displays.

Right now bind in the view holder sets the order, clears response, wires listeners, and then launches a coroutine on activity.lifecycleScope that calls ensureResponse, showTracking and logEventHomeWidgetView. That coroutine is tied to the activity, not to the holder. When RecyclerView recycles the holder and calls bind again, the earlier coroutine is still alive. If its ensureResponse finishes late, it can write its data into the shared response field and call showTracking on the holder's views after the holder has moved on to another order. It also fires the home widget view event an extra time.

The fix I'm going with is to keep the launched Job in a field on the holder and cancel it at the start of bind before starting the new one. Scoping the work to the view's lifecycle would be heavier. Holding one job per holder matches how bind already resets per-row state. Cancellation is cooperative, so I should check that ensureResponse suspends in a cancellable way. If it doesn't, the old job could still run to completion. A test should rebind a holder while the first load is still pending and check that only the second order is shown and only one view event is logged per bind that finishes.